The UI code in PromoCodeBridge, and the same pattern across other UI classes, is full of bare magic numbers where Android platform constants belong. Examples are text colors set to -1, string searches on character codes 123 and 125, and similar raw values for layout params, gravity and window flags elsewhere. Readers have to decode each number to know what it means, and mistakes hide easily. The wanted outcome is readable code that uses named constants or character literals, with the same behavior as today.

In PromoCodeBridge.showHTML, the code finds the JSON payload inside rawJson by calling indexOf(123) and indexOf(125). These are the code points for the opening and closing curly braces. It then bails out when the start is negative or the end comes before the start. Later, each of the three toast branches (bad code, duplicate, success) sets the message TextView color to -1, which as an ARGB int is opaque white. Nothing is broken. The numbers are just opaque to anyone reading.

I'll write '{' and '}' as char literals. indexOf(int) takes a char, which widens to the same int, so the bounds check behaves exactly as before. For the color I'll use Color.WHITE, which is the constant -1 (0xFFFFFFFF), and that needs the android.graphics.Color import. I'll keep Color.WHITE and not switch to a color resource or theme attribute. A resource lookup would change where the value comes from and could change how it looks under themes. This task is meant to keep behavior the same.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the toast color in BackPressedHandler, the colors, WRAP_CONTENT layout params, Gravity.CENTER_VERTICAL and FLAG_NOT_FOCUSABLE in MenuFragment, and the colors and layout params in TaskRunner. Any comment that explains a raw number becomes redundant and should be trimmed. There is no new logic to test. At most, a test could check that showHTML still ignores input with no braces, or with a '}' before the '{', and still parses a well-formed payload.